The list adapters currently bind to generated binding classes with numbered, unrelated names such as ApplyOrderItemBinding2, FollowUpItemBinding2, MyForumItemBinding13 and SplierCommentBinding3. Nothing in those names says which screen or adapter a layout belongs to, so finding the right item layout for a given list is guesswork. The numeric suffixes also suggest near-duplicates that are easy to mix up. Each item layout should be named after the adapter that uses it, so the carry list, catch message, practice problem and supplier catch message rows can each be found and changed without hunting.

Right now CarryListAdapter extends BAdapter with BaseDataBindingHolder<ApplyOrderItemBinding2>. Its convert method fetches the binding from the holder five times on any one call, once per step. In turn it sets the order, the view model and the adapter position. It then writes the formatted money into titleText, using a spannable with a smaller size for the part after the first piece, or a plain string otherwise. Last, it attaches a 200 ms debounced click to root. None of this logic is the problem. The problem is the type name: the generated class comes from the layout file name, and ApplyOrderItemBinding2 tells a reader nothing about the carry list.

Because data binding derives the class from the XML file name, the real fix is to rename the layout resource so it generates ItemCarryListBinding. After that, every Java reference has to follow: the import, the generic parameter on the class, the convert signature, and each local variable. I could leave the layout name alone and just add a comment or a type alias, but Java has no aliases. A comment would not help anyone searching the res/layout folder, so renaming the resource is the only change that actually fixes discoverability. The same convention applies to the sibling adapters, which get ItemCatchMsgBinding, ItemPraProblemBinding and ItemSupCatchMsgBinding.

The rename only works if the generated class still exposes exactly what this adapter touches. That means the setOrder, setViewModel and setPosition variables and the titleText and root views. If the new layout is the old XML moved to a new name, those survive unchanged. I should also confirm that nothing else still inflates or imports the old layout or binding name. Other adapters, activities or fragments might, and any leftover reference breaks the build. The adapter's constructor probably passes a layout id to BAdapter, so that R.layout reference probably needs updating too. The root id is worth a check as well, because the field is typed as QMUIRoundLinearLayout, and the renamed XML must keep that view type with that id.

Behaviour has to stay the same after the rename. The split-money span covers from the end of the first part to the end of the string at 11 dp. The plain-text branch still replaces any spans left from an earlier recycled bind. The null checks on each getDataBinding() call remain, and the click debounce is still 200L. I am deliberately not folding the repeated getDataBinding() calls into one variable. That would be a separate cleanup and would make this rename harder to review.

For testing, the main guard is a successful build, since a missed reference to the old binding class or layout fails at compile time. A simple instrumentation or Robolectric check can then inflate each renamed item layout through its adapter. For the carry list it should bind an ApplyOrderList with a split money value and confirm titleText shows the right text with the size span on the trailing part. It should also confirm that tapping root still opens OnLineDetailsActivity.